When a chart's source cells carry a number format that is not one of the few fixed built-in patterns, the chart document reports General for them. A value column formatted "0.0" therefore shows axis labels and values without that format. Charts should follow whatever format their source cells use, as the chart view already does, so that a "0.0" or "#,##0.0" column labels its chart axis the same way.

Right now formatIndex in ChartDocument2 reads the first cell's pattern from context.getFormats(ref). It walks a private static FormatCells holding only the built-in patterns, starting from index 1, and returns the matching index. For anything else it returns 0, which means General. So a custom pattern like "0.0" never gets an index. The view-side ChartContext does better. It searches its number-format table and, when the pattern is new and the NumberFormatter can parse it, adds it as a new CellFormat. I want the same behaviour in the document. Copying that loop a second time would be a mistake, so I'll move the search-then-add into FormatCells as indexOf(pattern, formatter) and call it from both places.

An index is only meaningful against a real table. In the document that table should be the workbook's own FormatCells, not a detached static copy, so I can drop BUILT_IN_FORMATS. FormulaContext needs a getWorkbook accessor. It is typed as CellFormat, so I check instanceof Workbook and return 0 otherwise. I also return 0 when there are no cells. A null pattern, or one the formatter rejects, still maps to General. Widening NumberFormatter to general digit/#/decimal/%/exponent patterns and d/m/y dates matters here, because otherwise few custom patterns would parse. A test should build a column chart over a "0.0" cell and assert that the value axis's first label is "0.0".